In the chat screen, two things go wrong. If live messages arrive before the chat history finishes loading, reversing the list to show history scrambles them and moves them out of place. Sending an image before the socket exists crashes the app. The fix should leave live messages in place, order history correctly beside them, and make an early image send reconnect instead of crashing.

When the history request returns, the callback expands each ChatModel with a URL into one item per image URL plus a text item if it has text, adds entries without a URL as they are, and appends them to chatList. It then calls Collections.reverse on the whole list, because index 0 is the bottom of the layout. That only works if chatList is empty when history arrives. Any message already added by the socket gets reversed too, so it lands at the far end among the history. My fix is to record chatList.size() before the loop and reverse only the sublist from that index to the end. The live entries keep their slots nearest the bottom, and the history block still gets the a, b, text order the comment describes. I also need to update that comment, since it no longer reverses everything.

In the image send path, webSocket.send is called without a null check. If no connection exists yet, this throws. I will call connectWebSocket and return when webSocket is null. That image is not sent, and probably that is acceptable for now rather than adding a queue. A test should cover history loading with live messages already present and sending with a null socket.